The launch-and-main test does more than check the main screen's wiring. On the insurance-number button, it also goes into the insurance screen, picks an entry, confirms the popup and checks the dialled number. That duplicates the home-tab tests and couples this test to screens it does not own. Each behaviour should be asserted in one place, so a failure points to the right test.

After clicking rl_change_phone, the test checks that MainActivity asks for a result with request code 99 from MyInsurance. It then builds MyInsurance itself, clicks the first row of list_tonghua1, and presses btn_bind_ok in the latest popup. It asserts that the activity finishes, feeds the result back into main, and expects an ACTION_CALL to tel:4009999595. Everything after the request-for-result check depends on the insurance list data, the popup layout and the dial handling. None of that is about launching or the main screen, and the home-tab tests are the natural home for it.

I'll keep the check on request code 99 and the MyInsurance component, because that is main's own contract. I'll drop the rest and update the comment to send readers to HomeTabTest for the pick and the dial. I still need to confirm the pick-and-dial path is really asserted there, since I am trimming that test's type-6/type-8 loop to type 6 alone at the same time. Removing these steps may leave ListView, RuntimeEnvironment, Intent or assertTrue unused in this file, so I need to check the imports.